Some failed server requests never report back to the caller. Errors without a network response, such as timeouts, are dropped silently. A request that gets a 401 or 403 again after its token refresh ends with neither a response nor an error. A 401 or 403 from the token service itself triggers another token fetch for that service, so the process can loop. Every request should end in exactly one response or error, so the UI and callers never hang waiting.

The error listener in sendRequestWithRetry only acts when error.networkResponse is non-null. Anything without a network response, such as a timeout, falls through and the callback is never called. For unauthorized status codes, it always calls fetchAccessToken. When the fetch succeeds, it re-sends the request only if isRetry is false. So on a retry, a second 401 or 403 costs another token fetch and then goes nowhere. Separately, fetchAccessToken sends its POST through sendRequest. That probably enters the same path with isRetry false, so an unauthorized reply from the token dealer calls fetchAccessToken again for that service.

I'm fixing this at the branch points rather than adding a retry counter. First, the unauthorized branch should only run when isRetry is false. A retried request that is still unauthorized then goes to the existing non-auth handling, which probably reports through callback.onError with the status code; I should confirm that path covers it. Second, I'll add an else branch for a null networkResponse that calls callback.onError with error.toString() and code 0. Code 0 tells callers there was no HTTP status. Third, fetchAccessToken should call sendRequestWithRetry directly with isRetry true, so a 401 or 403 from the token service goes to onError instead of recursing. The comments describing the old silent paths need rewriting to match.

Tests should check three things. A timeout produces exactly one onError with code 0. A request that gets 401, fetches a token, and gets 401 again produces one token fetch and one onError. A 401 from the token dealer produces onError and no further fetch.